The predefined-chart submenu under the monitoring menu opens the wrong thing. It starts the graph predefine wizard and carries the graph predefine list label, when it should start monitoring from a predefine and carry the monitoring predefine label. Users reach it from the content tree's popup menu.

In ViewShowMonitoringMenu, the predefine-list submenu is built by looking up the command "showGraphDirectPredefine". It only builds the submenu when that command is a CmdStartWizard. It labels the submenu with the native text chart/predefine_list/label. Those are the direct-graph key and label. So a user who picks a predefine under monitoring gets a graph wizard, not monitoring. The comment above the lookup says the two-meter case uses a different key and label than the single-meter case. That does not explain why the monitoring menu borrows the graph key, and it probably just hid the copy-paste mistake.

I'll point the lookup at "showMonitoringDirectPredefine" and the label at chart/predefine_monitor_list, and drop the comment. I need to check that this command is registered as a CmdStartWizard with the menu manager. I also need to check that the language entry exists. If either is missing, the cmd!=null check quietly drops the submenu, or the label shows nothing useful. A test should open the monitoring menu from the tree popup with meters selected. It should then check that the predefine submenu has the monitoring label and starts the monitoring predefine wizard page.